The discovery code depends on a few in-house helper classes: trimming, a text charset, closing a socket while keeping an earlier error, and null guards. These duplicate what the Kotlin standard library already provides. The broadcast discovery task should use the standard library directly, with the same behaviour as today, so the helpers can eventually go and the networking code reads like ordinary Kotlin-interop Java.

Today BroadcastDiscoveryTask sends the probe on every interface and collects replies until the timeout. When a reply starts with the expected prefix, it decodes the bytes after the prefix using Encodings.TEXT, trims them with StringUtils.trim, and keeps the result as the name only if it is non-empty. The socket is released through SharedHelpers.closeFinally: once with the caught throwable before it is rethrown, and once with null on the normal path. The Kotlin standard library already has each of these pieces: StringsKt.trim, Charsets.UTF_8 and CloseableKt.closeFinally. Intrinsics also moves to its kotlin.jvm.internal home. I'll switch to those rather than keep thin wrappers around them. It matters that the reply prefix in NetworkUtil is encoded with the same charset that is used here to decode the name tail, so I'm changing both together.

The outer catch of Exception that swallows everything stays as it is, and so does the LinkedHashMap that keeps each host's first-reply order. The sibling classes need the same import swaps: ResolveHostListener, NetworkUtil, LatencyTestListener and MainButtonListener. I should check whether any other callers still use the old helpers before removing them. I'm assuming Encodings.TEXT was UTF-8; that needs confirming. A test should pin down that a reply like the prefix followed by " Desk PC " yields "Desk PC". It should also check that a blank tail leaves the name null, and that the socket is closed on both the normal path and the exception path.